Several travel screens misbehave when the network fails or the user acts quickly.

- On a travel detail page, tapping praise or collect before the topic has loaded crashes the app. Those taps should do nothing.
- When a pull-up for more items fails, the next pull-up skips that page, so entries quietly go missing. A failed page should be requested again.
- A new search after paging should start from the first page.
- Publishing several photos should keep every one, in order.
- Ticking a label after scrolling the label list should return that label.

Tests should cover each of these.

MemberDetailActivity already documents two of these faults in its own comments. In onClick, the praise and collect cases cast the view tag to Boolean. bindUI sets that tag only after the topic detail loads, so an early tap unboxes a null and throws. In onPullUpToRefresh, index is incremented before selectTravlComment is sent, and the error callback only completes the refresh and shows the error. A failed request therefore leaves index one page ahead. The member and search lists probably follow the same pattern, and I still need to look at those files. The comment box's editor listener also fires on any Enter key event, so a key's down and up can probably send the same comment twice. I will limit that path to ACTION_DOWN.

For the early tap, I could disable the buttons until bindUI runs, or give the tags a default of false. A false default is wrong, because it would send a praise request for a topic whose real state is unknown. Disabling the buttons spreads the fix across bindUI and layout state. Returning early when the tag is null keeps the rule next to the existing comment, and the taps become no-ops until the detail arrives. For paging, I could increment index only in the success callback. However, onPullUpToRefresh and the request builder read index before the response, so rolling it back in onError is the smaller change. The guard `index > 1` keeps a failed first-page load from driving index to zero.

In the publish test, three solid-colour JPEGs are picked and the server must hold three images whose centre pixel matches. JPEG compression shifts colour values slightly, so I compare the colours under a mask that keeps only the high bits of each channel instead of testing exact equality. Taking the pixel at (8, 8) of a 16×16 image reads the centre, which lies on an 8×8 block corner. The loop also checks order, not only the count.

For paging, the test publishes forty topics from another account. It waits until 第21程 is visible, which is probably the end of the first page. It then pulls up while selectTopic.do is down and waits for the refresh to finish. After that it pulls up again and expects 第1程. If the failed pull-up had advanced the page, that second pull-up would ask past the data. The search half pages forward, then searches for a single title and expects exactly one row. That row count only holds if a new search resets to page one and replaces the list rather than appending to it.

The detail test opens the screen while detailTopic.do is down. It waits for a toast containing "down", taps praise and collect, and the test fails if either tap throws. Then it reopens the same intent with the service back and expects the normal content. The label test adds twenty labels and scrolls the list until the last row is visible, idling the looper between steps. It then ticks 标签20 and expects the result extra to be exactly "标签20;". That catches recycled rows that report the wrong checked state, though I still need to confirm the adapter's exact fault.

All of this needs support in TestSupport and elsewhere. pickImage must accept image bytes, and I need a pullUp helper and access to the test server. I also need an Outage helper in the backend test code that makes one endpoint fail for the length of a block. The colour check reads images back over the server's port, so the upload paths it stores must be fetchable relative to that base.